The Hilt base activity for the merchant card auth screen exposes its component accessor under the opaque name `f()`. That name tells readers nothing and breaks the usual Hilt naming for this accessor. It should use the expected name, with its callers and doc comments updated to match.

Right now `MerchantCardAuthBaseActivity` overrides a method called `f()` that returns `getComponentManager().generatedComponent()`. `injectActivity()` casts that result to `MerchantCardAuthInjector` and calls `injectMerchantCardAuth`. The javadoc on `injectActivity` and the `MerchantCardAuthInjector` interface both refer to `f()`. The odd name is unclear, and it hides the fact that this is the `generatedComponent()` accessor that component-manager holders normally expose.

I'll rename the override to `generatedComponent()` and keep its body and `final` modifier. Because it carries `@Override`, the interface method it implements probably has to be renamed in the same change, or this won't compile. That declaration needs a look, and so do any other implementers or callers of `f()`. I'll also update the comment in `MerchantCardAuthInjector`. No behaviour should change, so a test only needs to pin down that `injectActivity()` still injects the activity's fields through the component.